With "show seconds" on, the second hand on the clock wallpaper points the wrong way. It is turned by the minute hand's angle plus its own. It should point at its own angle from 12 o'clock whatever the minute is, so the clock reads correctly.

When the engine draws a frame, it rotates the canvas about the surface centre by the minute angle, (minute * 6) + (second / 10), and draws the minute hand. Inside the getShowSecondPref branch, the second hand's rotation is then applied on top of that canvas, which still holds the minute turn. In both the animated and plain cases the second hand is therefore off by exactly the minute angle. At minute 0 the error shrinks to second / 10 degrees, which is probably why it went unnoticed.

I could wrap the minute hand in save/restore. Counter-rotating by the same expression about the same pivot is smaller, though, and leaves the earlier drawing order as it is. The undo must sit inside the seconds branch only, so nothing changes when seconds are hidden. WallpaperBitmapProvider now lives in the assetloader package, so its import needs updating too. A test should turn off second animation, render at a non-zero minute, and check that the second hand's colour crosses a circle about the centre at seconds × 6° from 12.